The users screen's paging logic lives privately inside UsersViewModel, so ActionDispatcher's createPager cannot reuse it. Its pager is built from an unrelated config and source. The users list should come from one shared paging source that queries the web API a page at a time. That way both callers page the same way and the query-and-offset rule exists once.

Today UsersViewModel builds its Pager with an inline lambda that wraps a PageSource. That source calls its own private page(text, offset). The page function asks api.findUsers for the query, the offset and PageLoader.PAGE_SIZE. It maps the ServerUsers with ModelMapper2::userFromServer. It sets the next key to offset plus the page's size only when the page is full, that is, when its size is at least PAGE_SIZE, and to null otherwise. A null starting offset is treated as 0. ActionDispatcher's createPager needs the same source but has no way to reach this private code.

I'll move that paging logic into a shared provider class that implements () -> PagingSource. It is built from a UserApi, or from a UserRepository through its apiClient, plus the query and a kind byte of 6. The view model then passes it as the Pager's third argument, with null as the initial key. That lets me drop the ServerUser and Single imports here. The unchecked cast of the flow stays. A test should pin down that a full page yields offset plus size as the next key, a short page yields null, and a first load starts at offset 0 with the query passed through.